When a notice-list refresh, search or load-more request is superseded by a newer load, the cancelled request's empty or failed result still updates the home list and its paging. That can wipe or clobber the list the newer load brings in. Cancelled loads should leave the list and page alone.

In HomeViewModel, the refresh path resets page to 1, calls NetworkRepository.instance().noticeList, runs loadLocalNotice on any results and posts the result to _noticeResult. The load-more path increments page, fetches with the keyword, and resets page to 0 when results come back null or empty. Other files probably now cancel an in-flight call when a newer one starts. The cancelled call appears to return a result with status 0 and a message containing "cancelled". Today that result flows through like a real failure: it posts an empty or error result over the newer list, and in load-more it resets page.

I plan to check for that status and message, matching case-insensitively, and return early. That way the superseding refresh or search owns both the list and page. In load-more I also need to clear isLoadingMore before returning, or further paging stays blocked. Matching on message text is fragile. A dedicated cancelled flag would be cleaner, but it depends on what the repository exposes, which still needs a look. A test should cancel a load-more with a refresh and assert that page and the posted list come only from the refresh, and that isLoadingMore ends false.